The call tests only check an audio call placed, answered, encrypted and joined. They do not exercise what a user actually sees and hears. We need coverage for a video call that rings. That means the incoming and outgoing screens are shown and captured as images, the ringback tone plays, and camera and microphone permissions are granted the way a user would at first use. Busy and unreachable cases should be held too. Setting up a connected call should be reusable across call tests.

The shared test helpers can launch two app instances, fetch each activity's view model through `vm`, and read an activity's visible texts with `texts`. They have nothing for calls. Without media permissions, a video call cannot fairly be tested, so I want a helper that grants RECORD_AUDIO and CAMERA through Robolectric's shadow application. For the ringback I can read the tones requested from the system tone generator through `ShadowToneGenerator.getPlayedTones()`, mapped to their types. A test can then wait for `TONE_SUP_RINGTONE`.

Screenshots need care. With two app instances alive, the existing screenshot helper takes the newest window, which would always be the callee's. So I draw a specific activity's decor view into a bitmap, coercing width and height to at least 1 in case the view is not yet laid out. I write it as PNG under the `screenshot.dir` property, falling back to target/screenshots. Native graphics mode on the test class should make the drawing meaningful.

Placing, ringing, answering and waiting for encryption and the active state is a sequence several tests will repeat, so I fold it into `connectCall`. Its ringing wait also requires `!caller.busy`. Accepting before the caller has settled could probably race with its own bookkeeping, though I should check what `busy` covers. The timeouts follow the existing test's values. The video test itself should pin the incoming and outgoing screen texts, the ringback, the security code shape, matching E2EE keys across rooms, and mutual trust pins.